When a user deletes a clip from the clip list and the server says the delete did not succeed, for example because the clip was already removed from another device, the loading dialog stays on screen. The user is left with a spinner that never goes away. A failed delete should close that loading indicator just as a successful one does, so the user can keep using the page.

Right now the delete handling in ClipModel only reacts when the service result equals "true", and then it calls callback.onDeleteSucceeded(). Any other answer is ignored, so nothing tells the fragment the request is over. Its loading dialog never closes, and pendingDelete probably never resets either. The fix is an else branch that calls callback.onDeleteFailed(). I need to check that the callback interface already has that method and that ClipListFragment's version dismisses the loading dialog and clears pendingDelete. I would rather report the failure through that callback than treat a false result as success, because a false result does not mean the clip is gone.

While reloading clips I also clear deviceClipInfos before filling it again. That way a refresh after the failure does not keep stale entries, such as the clip that already disappeared from the server. The clear goes after the error-namespace early return, so a failed fetch leaves the existing list alone.

The new test long-presses Birds, taps it, and removes it from the fake cloud data so the service answers false. It then confirms the delete dialog and waits for pendingDelete to drop. Finally it asserts that the latest dialog, which is the loading one, is no longer showing.